The factory that supplies the transport scheduler's configuration is loosely typed. It implements a generic supplier, returns plain Object and an unclear dependency type, and reaches the scheduling module through an oddly named static method. It should be a properly typed dagger Factory that takes a Clock provider and returns a SchedulerConfig. That way callers and the dependency graph get compile-time type checking and can see what the factory produces.

Today ProvidedValueFactory implements o.Supplier. Its get() returns Object, and it holds an o.Provider of o.Source. Each provide() call asks that provider for a fresh source and passes it to a static method on SchedulingConfigModule with an unclear name, MediaBrowserCompat$CustomActionResultReceiver. The result goes through o.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in the types says the input is a Clock or the output a SchedulerConfig, so a mismatch in the graph would only fail at runtime. The executor factory elsewhere is being moved to the datatransport Factory interface for the same reason, so this factory should follow that pattern.

I'll have the class implement Factory<SchedulerConfig> and take a javax.inject Provider<Clock>. get(), provide() and checkedProvide will return SchedulerConfig, and the static of() factory method gets the same typing. The config is built through SchedulingConfigModule_ConfigFactory.config(source) rather than the oddly named module method. I keep the existing checkNotNull wrapper and its message, so a null config is still reported rather than returned, and there is still no caching. I need to check that every caller of of() or the constructor now passes a Provider<Clock>, and that anything that consumed the old o.Dependency return type still compiles. A test should pin down three things: get() returns the SchedulerConfig built from the provider's Clock, every call queries the provider again, and a null config raises the checkNotNull message.